The abstract base for forum list entries is named ForumItemState2. The name is confusing: it reads like a second version of ForumItemState, when really it is the common parent of ForumItemState and ForumNextItemState. Several UI files already import it under a local alias to hide the name. Rename the type to something that says what it is, and use that name everywhere, so readers can understand the list model and the aliases can go.

ForumViewModel keeps its items as a List<ForumItemState2>. It maps each BaseForumPost through toItemState(), which returns a nullable ForumItemState2. getItemsState() collects those into an ImmutableList, and the view model casts that list when it builds ForumScreenState.Data. The base class itself is a Java abstract class in melnotro.forum. It has an abstract getId() and two subclasses, ForumItemState and ForumNextItemState. Because the current name is misleading, some UI files already import it "as ForumListItem". That points to ForumListItem as the name people reach for, so I'll use it rather than invent another one such as ForumEntry. Keeping the name the aliases use also makes those files' bodies compile without further edits.

This is a pure rename. Every reference has to move together or the build breaks: the base class and its constructors, both subclasses, ForumScreenState.Data's field, constructor and getter, the renderer, the scroll connection and scroll effect lambdas, ForumItemKeyProvider, the aliased imports, and in this view model the field, the cast, and both extension function return types. The unchecked cast of itemStates to ImmutableList keeps its current behaviour; only the type name changes. No behaviour should shift, so I don't need a new test. The existing build and any tests over Data.items or the key provider, whose "FI" plus id format stays the same, are enough to confirm that nothing is left pointing at the old name.